Today the assignment detail screen is only checked for showing the assignment's name. Nothing checks where its comment box sits. The box should sit at the foot of the detail, below the scrolling content and flush with the bottom of the view. Without a check, a layout regression that hides the box or floats it over the content would go unnoticed.

In the assignments test, the menu helper taps an assignment in the list and waits for AssignmentsDetailsFragment. It confirms the name is shown, then opens the menu. It never looks at layout. Another test in this round now pins the comment field's position: the chat test checks that the messages list ends above the field and that the field reaches the bottom of the content. I want the same guarantee for the assignment detail, which probably shares the comment box with those screens. The probable fix sits in the layouts, which still need a look.

I reuse HostLogin.box rather than comparing raw coordinates, so the check matches the other tests. I take the boxes of R.id.nestedScroll and R.id.commentLayout. Then I assert two things: the scroll content's bottom is at or above the box's top, and the box's bottom equals the bottom of the fragment's root view. Using "at or above" lets the two touch without failing. Checking inside menu() means the check runs for each assignment opened, after the name has appeared, so the layout has been drawn. The check needs an assertTrue import.